The Facebook wrapper calls unreadable SDK members: AccessToken.Companion.e(), the token's n() method and LoginManager.j.c().m(). Nobody can check what they do, and they may break against the published SDK API. The wrapper should call the SDK's public, documented methods and keep its current behaviour.

FacebookManagerImpl is a stateless wrapper over the Facebook SDK. It gets the current token through AccessToken.Companion.e(). It counts a user as logged in only when that token is non-null and n() on it returns false. It logs out with LoginManager.j.c().m(). These names say nothing about what they do, and the comment in isLoggedIn has to explain n() indirectly. I am mapping each call to its public SDK counterpart: AccessToken.getCurrentAccessToken(), isExpired() and LoginManager.getInstance().logOut(). A null token still counts as logged out, and an expired token does too.

I am keeping the method signatures unchanged, so callers of FacebookManager need no edits. I still need to confirm that the SDK version on the build path exposes these static-style accessors to Java. The comment that mentions n() should also be reworded to say isExpired(). A test should pin down three cases: a null token gives false, an expired token gives false, and a valid token gives true. It should also check that logout delegates to LoginManager.